In the singleton dependency component, the providers for the todo, profile, tracker, program and reward repositories, and for the Belnovel Health Connect client, are all typed as a provider of `Any`. Their static accessors return the same untyped provider. Every caller has to cast what it gets back, and the compiler cannot catch a wrong cast or a wrong switch id. A mismatch only shows up at runtime, as a class cast failure far from its cause. These six providers and their accessors should carry their real types so that misuse fails at compile time.

Today `AppSingletonComponent` declares almost every provider field as `Provider<Any>` and fills each one with `SwitchingProviders.create<Any>(this@AppSingletonComponent, n)`, where the integer picks which object the switching provider builds. `todoRepositoryProvider` (19), `profileRepositoryProvider` (21), `trackerRepositoryProvider` (23), `provideBelnovelHealthConnectProvider` (26), `programRepositoryProvider` (31) and `rewardRepositoryProvider` (34) follow this pattern. The `@JvmStatic` accessors in the companion, such as `accessTodoRepositoryProvider` and `accessRewardRepositoryProvider`, expose them as `Provider<Any>`. Only `provideNotificationApiProvider` among the ones I'm touching nearby already uses a concrete type argument, so the component is already set up for typed creation.

The cause is plain. Nothing in the declarations says what each id produces. Every consumer therefore has to downcast the result of `get()`, and the id-to-type link lives only in the switch. Elsewhere, `ViewModelCImpl` casts the result of `accessProvideUserActivityApiProvider(...).get()` to `UserActivityApi`. Callers of the repository accessors probably do the same, and each cast is a place where a mix-up hides until runtime.

My plan is to give these six fields their concrete types, `TodoRepository`, `ProfileRepository`, `TrackerRepository`, `ProgramRepository`, `RewardRepository` and `BelnovelHealthConnect`. I'll import them from `com.hc360.repository` and the aggregator's connect package, pass the same type argument to `SwitchingProviders.create`, and change the matching accessor return types. The ids stay exactly as they are. `trackerRepositoryProvider` keeps 23 and is still assigned after `provideTrackingApiProvider` with 24, which is fine because the switching providers resolve lazily. One alternative is to type every provider in the class at once, including all the `provide*ApiProvider` fields. That touches far more call sites and imports, so I'm keeping the API providers as `Any` and doing the repositories and the Health Connect client first. The other alternative is a typed wrapper or helper at each call site. That would keep the casts alive under a new name, and the whole point is to remove them.

One edge case is erasure. `Provider<TodoRepository>` adds no check at runtime, so if id 19 built something else, the failure would still come at the first use of the value, not at creation. The types only help if they match what the switch actually builds for each id, so I'll check each of the six cases against its type. Existing explicit casts at call sites will still compile and just become redundant, so nothing breaks. They should be cleaned up as I find them. Java callers of the `@JvmStatic` accessors will now see the typed provider, and any that assigned the result to a raw or `Object` provider variable still need a look.

Beyond this file, I need to find every caller of these six accessors, probably in the view-model and fragment components. There I'll drop the casts or narrow local variable types. Anything that stored the result as `Provider<Any>` will stop compiling and has to be updated.

A test should fetch each of the six providers through its accessor, call `get()`, and assert the result is an instance of the declared type. That pins down the id-to-type mapping that erasure otherwise hides. It should also assert that each accessor returns the component's own field provider, not a new one, so later refactors of the companion do not quietly change sharing behaviour.